When a batch import into an album in first-photo template mode starts with a file that cannot be decoded as a picture, the album ends up with a template that points at a photo that was never saved. The template should go to the first photo that is actually saved.

Right now PhotoImporter.ensureAlbumTemplate does two things when the album is in TemplateMode.FIRST and has no templateUid. It marks the photo as the template, and it also sets album.templateUid and album.template and calls LocalContentDao.updateAlbum. It does all of this before the photo is saved. If decoding then fails, as with a text file renamed to .jpg, no row is inserted, yet the album already names that uid. Every later photo sees a non-empty templateUid and never claims the template, so the album stays stuck on a missing photo.

My fix is to keep only the photo.template flag in ensureAlbumTemplate. The album update moves into save(), after insertPhoto, so it only happens when the photo row really exists. I'd rather not add rollback logic on failure, because that is easy to miss on some error path. The in-memory album is probably shared across the batch, so leaving it untouched until a save succeeds also lets the next photo in the batch become the template.

I'll add a test that imports the bad file first and a good JPEG second. It should check that exactly one photo exists, that this photo is flagged as the template, and that the album's stored templateUid matches it. Other callers of ensureAlbumTemplate still need a look, in case any of them relied on the album being updated right away.